The splash screen's two-second delay before opening either the main screen or the login screen goes through helpers named `wp0` and `kq0`, whose purpose is unclear. The timer should be written so any maintainer can read it: a delay, delivery on the main thread, then navigation. Behaviour must not change.

Right now `onCreate` sets the status bar colour and builds a `Subscription` from `wp0.t(2, TimeUnit.SECONDS)`, then `.a(kq0.b())` and `.g{...}`. The block reads the "token" from `Prefs` and picks the main screen or `ENLoginActivity` depending on whether the token is blank. The chain looks like an RxJava timer with a scheduler switch and a subscribe, but the names don't say so. I'll use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from rx, and drop the two unnamed imports. Starting an activity has to happen on the main thread, so spelling out that scheduler matters.

The navigation logic and the null-or-blank check stay exactly as they are. The `timer` field is probably still unsubscribed somewhere in the activity's teardown, and that's worth a quick check. Other files that use `wp0` or `kq0` may need the same treatment. A test should show that a stored, non-blank token opens the main screen after the delay, and that a missing or blank one opens login.